Several screens, including the video comments sheet, pass server-response callbacks as inline lambdas that call private handlers. We want these callbacks to go through the app's shared, package-level listener classes, so every screen wires responses the same way and handling stays unchanged.

Today the moderate request in VideoCommentsSheet gets an inline lambda that forwards the response and the captured comment to the private onModerateResponse. The feedback, agent and blocked-users screens follow the same pattern. I want one shared listener class, keyed by an integer selector and holding the owner and one extra value, to stand in for these lambdas. It lives outside the sheet, so it cannot reach private methods. That means onModerateResponse must become package-private. onDialogDismissed also needs widening, probably because its dismiss hookup moves to a shared class as well; I still need to check where it is registered.

The selector 6 has to map to the moderate branch in the shared listener and pass the comment through. A wrong number would quietly call another screen's handler. Behaviour should stay the same. The alive() guard still drops late responses, the row is removed only after the server accepts the action, and dismissal still cancels everything under requestTag. A test should pin three things: a successful moderate response reaches onModerateResponse with the same comment, the row is removed only then, and no callback runs after dismissal.